The alarm detail screen's edit action in its top bar does nothing useful today. The shared dispatching lambda has no way to put the detail view model into edit mode. Tapping edit on an alarm's detail should switch that screen into edit mode so users can change the alarm, the same way other detail actions already work.

DispatchingLambda picks a branch by an integer kind. It casts its receiver and extra argument to whatever types that branch expects, for example kind 28 with a TrafficViewModel. No branch takes a BriraRelDetailViewModel, so the alarm detail's edit action (ContentLambda 5) has nothing to dispatch to. I'll add a secondary constructor taking the view model plus an unused variant Int. It delegates to the primary constructor with kind -1, the view model as receiver and null as extra. A matching -1 branch calls switchModeEdit(). A negative kind can't clash with the existing positive kinds, and the typed constructor makes sure the receiver cast is always right.

This also needs the import for BriraRelDetailViewModel. The variant parameter is ignored, so the lint warning is suppressed. Other lowered helpers, such as the reload icon and buttons, are being wired alongside, and the call site probably still needs checking. A test should build the lambda from a view model, invoke it, and check that edit mode toggles. It should also confirm that the new branch leaves the existing kinds unaffected.